The base activity has three problems. If anything fails during onCreate, such as binding, view-model setup, injection or initialisation, the exception is only printed and the activity stays open half set up. A loading dialog that is still showing when the screen is destroyed is not dismissed. The message passed to the empty view lands in the loading text instead of the empty text. All three should behave properly.

In onCreate the setup steps run in a fixed order inside one try block. The data binding, initViewModel, ARouter injection, initView, initData and logic all run there. Any exception jumps to the catch, which only calls printStackTrace. The activity then stays on screen with a missing binding or uninitialised fields, and later callbacks will probably crash or show garbage. I finish() in the catch so a failed setup closes the screen cleanly. I keep the catch because rethrowing would crash the app outright. onDestroy currently nulls loadingDialog without dismissing it. If that dialog is still showing, nulling the field does not remove it, and it likely leaks its window, so I dismiss it first when it is non-null. The empty-view helper writes msg into textLoad even though it is the empty message. It should go to textEmpty. I keep the rule that an empty msg leaves the layout's own text in place, and I fix the comment that describes the old behaviour.

BaseFragment has the same dialog and textLoad issues and needs the same two fixes. Tests should check three things. An exception thrown from initView finishes the activity. Destroying the activity while the loading dialog is showing dismisses it. A non-empty msg appears in text_empty while text_load keeps its layout text.